The Reports screen shows more than one sync icon in its action bar, where every other drawer screen shows a single one. The doubled icon looks broken and is confusing to users. Reports should show exactly one sync indicator, whether or not any report templates are stored, and should otherwise behave as it does now.

ReportsActivity overrides onCreate to register listeners before calling super.onCreate. It always adds a new SyncActivityHelper, and it adds an AlertManager when TaskerApp.cropScannerBuild is false. The extra sync icon probably comes from BaseDrawerActivity already attaching these same listeners itself, so each one runs twice. I still need to confirm that in the base class, and also confirm that it uses the same cropScannerBuild condition for AlertManager. If it does, the alert handling is probably doubled as well, not just the icon. I could guard the local registration instead, but the simplest fix is to drop the override and let the base class own the wiring. That removes the duplication at its source, and no other screen needs a special case.

Once onCreate is gone, the Bundle, AlertManager and SyncActivityHelper imports become unused, so I drop them too. The test should start the activity with no stored templates, check that noReportsText is visible, and then walk the whole decor view tree. It should count the ActionBarItem views whose image is ic_sync, ic_sync_ok or ic_sync_error, and expect exactly one. Counting all three states means the test doesn't depend on the current sync status.